The test base and the Start test each carry their own recursive walk over an activity's view tree to find visible TextView texts. One answers whether a text is shown, the other prints what a screen shows. Keeping two copies of the same traversal invites drift. I want one shared way to get a screen's visible texts that both uses rely on.

Today AppTestBase.shows(Activity, CharSequence) delegates to a private recursive shows(View, String). That helper stops at any view that isn't VISIBLE, matches a TextView whose text contains the target, and descends into ViewGroup children. Start has its own collect(View, StringBuilder), which does the same visibility check and descent but appends non-empty TextView texts for printing. The two differ only in what they do at each TextView, so I'll lift the walk into a public static texts(View) in AppTestBase that returns every visible TextView's text in traversal order. Empty texts are included, and callers decide what to keep. shows then becomes a contains check over that list, and Start.show filters out empty strings itself, which keeps its output as before. Start can then drop its View and TextView imports.

One tradeoff: shows used to return at the first match, while the list version walks the whole tree first. For test screens that cost is negligible. Hidden subtrees must still be skipped entirely. A test should pin that a TextView under an invisible parent is not reported, and that shows still does substring matching.